Paged lists across the app each hard-code their paging numbers: the first page as 1 and the full page size as 30. The screens affected include the "mine video" list, order lists, goods lists, approval lists and company application lists. The start page and page size should be defined once and shared, so every paged list agrees. That way a change to the backend's paging contract cannot leave some screens disagreeing.

In MineVideoListFragment the paging reset happens in two places. Both the initial load after reading `INTENT_KEY_TYPE` and `notifyDataSetChanged` call `adapter?.setPageNumber(1)` and `clearData()` before `getList()`. In the success callback, `adapter.isLastPage = it.size != 30`, so any page not exactly 30 long ends paging, including an empty reply. A final page of exactly 30 costs one extra short request. The same pair of literals, 1 and 30, is repeated in many other screens. Some of those use `!= 30` and at least one uses `< 30`. Nothing ties the 30 used for the last-page check to the page size each request actually asks for. If one drifts, a full page gets misread as the last page, or paging never stops.

I plan to add two shared values on `AppObject`, `REQUEST_PAGE_START` and `REQUEST_SIZE`. Each call site will reference them, and each existing comparison operator stays exactly as it is, so behaviour is unchanged. Here that means the two page resets and the last-page check. I'm not merging the differing `!=` and `<` checks. That would be a behaviour change beyond this cleanup. The request APIs that send the page size still need a look, so they use the same constant. A test should check that a reply of `REQUEST_SIZE` items keeps paging on, and that a shorter or empty reply sets `isLastPage`.